The base class for extra data that an entrance intent carries is named ib0. That name says nothing about what the class is. It appears in imports, in generic parameters of the target selectors and in EntranceDataParser, so readers of that code cannot tell what the type holds. The class should have a descriptive name that marks it as the arguments taken from the intent bundle. Behaviour must stay exactly the same.

Right now AutoCloseInPreloadSelector implements TargetSelectorGroup<ib0>. Its b and d methods take a nullable ib0 extraData, and its c method returns a Class<ib0>. In practice c returns null, so this selector declares no extra data type. EntranceDataParser.parseParams returns an ib0. It picks the first TargetSelectorGroup whose a(action) matches, takes that selector's c() class and builds an instance by reflection, casting the result to ib0. SmartNotifyExtraData extends ib0. The name ib0 is unclear, and every use of it hides its role as the arguments parsed from the intent bundle. I am renaming the type to BundleArgs in the same package and leaving its members as they are. A wrapper or subclass would keep two names for one concept, so a plain rename is the better choice.

The rename has to reach every reference at the same time, or the build breaks. That means the imports, the generic arguments and method signatures in this selector, the return type and cast in EntranceDataParser, and the superclass of SmartNotifyExtraData. Other TargetSelectorGroup implementations probably use ib0 as well, and I still need to check them. Nothing about runtime behaviour changes. c() here still returns null. d still reads the intent type rather than extraData, and a missing extra still gives -1 and takes the W(true) branch. Because SmartNotifyExtraData is annotated @Keep, I should confirm whether anything refers to the class by its name, for example in keep rules. A test should confirm that parseParams still builds the same SmartNotifyExtraData for a matching action. It should also confirm that parseParams still returns null when the action or the extras are missing.